The view models still import `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The shared event and result types now come from other modules. This file and its sibling view models must point at those so the project builds against the consolidated types.

Right now DesignerViewModel gets `Event` from `com.kakao.beauty.component`, `Result` from `com.kakao.beauty.model` and the `then` extension from the same model package. The event wrapper now lives in `resources2`, and the result type is `Result2` in the `result` package. So every view model in the sweep, the hairshop and taldanor ones alike, needs its imports changed the same way. I alias `Result2` back to `Result` on import. That keeps every `Result.Success` or `Result.Error` reference and every `when` branch in the class body unchanged, and the fix stays import-only instead of touching every use site. I handle `then` the same way by aliasing `com.kakao.beauty.model.flatMap`, so the existing chained calls still compile.

I still need to check two things. First, `flatMap` must really work on `Result2`. Second, it must have the same short-circuit meaning `then` had. If it doesn't, chained coupon and favorite calls could act differently. The compile is the main guard here. A view-model test should also pin down that error propagation through the chain stays the same.